The order-completion mapper and several sibling reactive handlers (cart clearing, completed-order handling, home feed events, menu initialization) declare their streams with short, unclear type names and call operators by one-letter methods such as `d`, `Q`, `R` and `w`. Nobody can tell from the code which operator runs where, so the ordering the comments promise cannot be checked by reading. I want these handlers written in terms of the reactive library's own `Observable`, `Completable` and `ObservableJust` types and named operators, with behaviour exactly as it is now.

Today `CompletionResultMapper` maps an `OrderStarter.StartResult` to a stream. On `Success` it calls `cartRepository.updateConfiguration` with a `SetUrlConfiguration` holding the completion URL, chains a single unit value after it through `d`, and hands that to `SubmitOrderMapper` through `Q`. `Error` becomes a one-item stream of `StartOrderError` carrying the exception. Idle and Loading become `Loading`, and any other result throws an `IllegalStateException` that names it. The comments rely on the save finishing before submission, because the stored URL is what makes `CartUrlMapper` report success instead of starting another order. With `c0.b.i`, `c0.b.b_2` and `d`, that guarantee cannot be read from the code. You have to know that `d` is `andThen` on a `Completable`.

The `e0.t.c.j.d` strings beside several chains already spell out the intended operators: `andThen(Observable.just(Unit))`, `switchMapCompletable`, `filter`. I take those strings as the intended meaning. The opaque names become `io.reactivex.Observable` and `Completable`, `z_2` becomes `ObservableJust`, `d` becomes `andThen`, `Q` becomes `switchMap`, `R` becomes `switchMapCompletable`, and `w` becomes `filter`. I could instead add comments or local aliases, but that leaves the misleading calls in place. Using the library's types lets the compiler check the calls. `switchMap` stays `switchMap`, not `flatMap`, although `updated` emits only one unit value, so no newer emission ever cancels the older inner submission. I leave `c0.b.c0.a.n0` and `k0` untouched. Their purpose is unclear, and they appear to wrap each new source before it is used, so changing them is separate work.

The same renaming runs through `CompletedOrderResultHandler` (including `CompletableFromCallable` for the config-reset and clear-items sources), `CartClearMapper`, the home `EventHandler` and `InitializeMenuMapper`, with their imports. The repository and use-case methods that return these values probably need their signatures aligned too, which I still need to check.

Tests should pin down the following:
- On Success, the configuration update completes before `SubmitOrderMapper` is subscribed.
- Error emits exactly one `StartOrderError` with the original exception.
- Idle and Loading emit `Loading`.
- Any other result still throws `IllegalStateException`.
- `CartClearMapper` passes its three flags in order and then emits `Noop.instance`.